The photo-slot fragments apply filters through a type whose name and single method are unclear, so nobody reading `applyFilterToSlots` can tell what the argument is or what the call does. The touch listener and bitmap blender are also imported from different packages in different fragments. One fragment even reads its source bitmaps from a separate holder class. I want every fragment to take one clearly named filter type and use the same consolidated packages for the touch listener and blender. Filtering must behave exactly as it does now. This should make the editor easier to follow and stop the fragments drifting apart.

Today `applyFilterToSlots` takes an `a_2` from `c.f.a.e` and calls its method `a` on each slot. The input is a bitmap taken from `BitmapBlender`'s stored first through fifth bitmaps and scaled with `Bitmap.createScaledBitmap` to `measuredWidth[0]` by `measuredHeight[0]`, with filtering set to false. The result goes straight into `setImageBitmap`. Which slots are touched depends on the filter-scope value and each view's tag. The single-slot branches also clear the view first with `setImageBitmap(null)` and `setImageResource(0)`. None of that logic is the problem. The problem is that the type and method names say nothing about what they do. It is unclear why they are named this way, and every fragment that filters slots repeats them.

The imports are the second issue. This fragment pulls `ImageTouchListener` and `BitmapBlender` from `app.photo.frame.listener` and `app.photo.frame.util`. `PhotoFragment2` pulls its touch listener from `app.photo.frame.touch`, and another fragment reads from `EditorBitmaps` in `app.photo.frame.editor`. I am settling on `app.touch.ImageTouchListener`, `app.effects.BitmapBlender` and `app.filter.BitmapFilter`, and every fragment will import exactly those.

I considered a thin wrapper that implements a nicely named interface and delegates to `a_2.a`. It would leave the old type alive, and the fragments would still have two names for one idea. Writing the fully qualified name inline, as one fragment does with `c.f.a.e.a_2`, only hides the problem. A plain rename to `BitmapFilter` with an `apply(Bitmap)` method keeps every call site a one-token change. It also keeps the behaviour identical, which matters because these methods are static and driven from the activity.

The edits here are mechanical. The parameter type of `applyFilterToSlots` changes, and each `filter.a(...)` becomes `filter.apply(...)`. The scaling arguments, the `false` flag, the source bitmaps, the tag checks and the "Please Select Image" toast all stay exactly as they are. I will keep the explanatory comments because they still describe the code accurately. One of them says the all-slots path requires every tag to be empty, which reads oddly next to `PhotoFragment2`'s comment about the same kind of branch. That condition is worth a separate look, but it is not something to change here.

Other code has to follow. `PhotoFragment2.applyFilter` and `EditFragment.applyFilterToSlots` get the same type and method swap. The fragment that used `EditorBitmaps` switches to `BitmapBlender`, which assumes that class exposes the same first through sixth static bitmaps; I still need to confirm that. Every concrete filter class has to implement the renamed type and method. Every caller, probably in `EditphotoActivity`, has to pass the new type. The packages must actually exist at the new locations, and a project-wide search should find no leftover references to the old packages or to `a_2`.

For tests, the first gate is that the project compiles with no old imports left. Beyond that, I want a test that passes a recording `BitmapFilter` into `applyFilterToSlots`. With the filter scope at 0 and the all-slots branch taken, it should check that `apply` is called once per slot with bitmaps of `measuredWidth[0]` by `measuredHeight[0]`, and that the returned bitmaps end up on the matching image views. A second case should cover the single-slot path and check that only one `apply` call happens. Both cases pin down that the rename changes no behaviour.